The WebView settings class, like several other places in the app, relies on raw literals: the API level 21 check and the "android.intent.action.VIEW" action string. These are hard to read and easy to mistype. Replace them with the platform's named constants, with no change in behaviour.

Right now webViewSettings stores Build.VERSION.SDK_INT in a local currentapiVersion. Its only use is to compare against 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which is 21, and drop the local variable. The condition keeps the same bound and the same >=. Comparing SDK_INT inline is also the form lint recognises as an API guard. In the URL-handling branch for non-http(s) schemes, the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the resolved activity, the BROWSABLE category and the cleared component and selector all stay the same.

The same cleanup is going into other files too. HTTP 200 becomes HttpURLConnection.HTTP_OK, "input_method" becomes Context.INPUT_METHOD_SERVICE, and @TargetApi(19) becomes KITKAT. There is no logic to test beyond this. An existing test, if there is one, only needs to confirm that mixed content is still disabled on API 21 and above and that custom-scheme links still fire ACTION_VIEW.